The message body parser still decodes plain-text parts with the older stream class. It also decides whether to break the cursor paragraph before an empty shape by asking about a feature, not about content. Plain text should decode through the shared text reader, and the break should come only when that paragraph actually holds something.

Today the plain-text branch builds an EncodedStream over the sink, using the charset token parsed by QuotedPrintableDecoder when there is one and the default otherwise. It then inserts getText() into the render context. Other parsers, such as the MIME header parser, now read through TextReader, so I am moving this branch to TextReader as well. I keep the same two constructors, with and without an encoding, and call readAll(). The null-encoding fallback has to stay exactly as it is. A test should check that a part with an explicit charset and a part without one both render the same text as before.

Separately, before inserting the empty shape once output exists, the code asks getCursorParagraph().hasFeature(). What matters is whether the paragraph already has content, so hasChildNodes() is the right question. The section class uses the same check to decide emptiness. The cases to test are an empty cursor paragraph, which should get no insertBreak, and a non-empty one, which should get the break before the shape.